The control screen's view model works out day boundaries with its own calendar code. Other code in the project probably computes the same boundaries separately, so the two could disagree. Day start and day-offset values here should match what the rest of the app uses.

Right now `startOfDay` in ControlViewModel builds a `Calendar` from the given millis and zeroes hour, minute, second and millisecond. `addDays` adds whole days through `Calendar.DAY_OF_YEAR`. Both use the default time zone. The project already has a `DateRangeUtils` helper with `startOfDay` and `addDays` taking a `Date`, probably used elsewhere for date ranges. Keeping a second copy of that logic here lets the two drift apart, for example if one side's handling of time zones or DST changes. So I'll keep the private long-based signatures, so callers in this class stay untouched. Each will wrap the millis in a `Date`, call the shared helper, and return `getTime()`.

I still need to check that `DateRangeUtils` truncates and adds days the same way, meaning local zone and calendar-day arithmetic rather than adding a fixed 24 hours. I also need to confirm that `Date` is imported and whether the `Calendar` import is now unused. A test should pin down that a timestamp late in a day maps to local midnight. It should also check that `addDays` across a DST transition still lands on the next midnight.